Underlined "delete" labels and similar hint texts across the app's screens and popups look rougher than the text around them. Making the underline wipes out the paint's other flags, such as anti-aliasing. The underline should be added while every other rendering flag the TextView's paint already has is kept.

In this popup, the delete label tvDelete gets its underline through getPaint().setFlags(8). The comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word, so whatever TextView had already set on its paint is cleared. That probably includes anti-aliasing and subpixel or linear-text flags. The label then renders jagged next to its neighbours. The fix is to OR the underline bit into getPaint().getFlags(). Calling setUnderlineText(true) would also work. I prefer the OR form because it keeps the literal 8 and the explanatory comment here untouched, and the same form can be applied unchanged at every call site.

The same pattern appears in many other screens and popups, some with the literal 8 and some with Paint.UNDERLINE_TEXT_FLAG. All of them need the same treatment, including the comment in SupplementEditCallback2 that describes the replacement behaviour. In GoodsSubclassPop, the deliberate setFlags(0) in the empty branch is left alone. A test should check that after setup the paint has the underline bit and still has its earlier anti-alias flag.